Two team commands in the Varo plugin misbehave. `/varo createteam` does not reliably refuse a name that is already taken, so an existing team can be overwritten. `/varo deleteteam <name>` removes whichever loaded team the caller belongs to, not the team named in the command. That means a player can delete the wrong team, and an admin with no team cannot delete any team. Team creation and deletion should follow the name given in the command, with tests covering both.

In `createteam`, the duplicate check is `cfg.contains(teamname)`. That asks whether the loaded config has a key equal to the team name, which is probably not how a team's own file records it. A name that already exists therefore slips through and the file gets rewritten. The team file object `teams` already points at the per-team yml, so I'll check `teams.exists()` instead. In `deleteteam`, the loop over `Main.getInstance().teams` matches `team.getPlayers().contains(p.getUniqueId())`. That unloads the caller's own team while deleting the file named in the command, and it does nothing for a caller who is in no team. Matching `team.getName().equals(teamname)` ties both the file deletion and the unload to the named team.

The tests need to pin down several things. For creation: trying to create Rot again fails with "Das Team gibt es bereits!", Rot.yml still contains Rot1, and Blau1's chat stays unprefixed. For deletion: Rot1 can delete team Blau, which Rot1 is not in. Afterwards Blau.yml is gone, Blau1 chats without a team prefix, and Rot2 still has the [Rot] prefix. An admin who is in no team can delete Rot, after which Rot2 chats plainly. Deleting an unknown team such as Gelb reports "Dieses Team gibt es nicht!".